In the edit button's click handler, the local variables holding the button label and the new edit state are named `mess` and `b`. These names say nothing about what they hold, so the toggle is harder to read. The toggle logic and the broadcast it sends must stay exactly the same.

In the `R.id.edit_btn` case, the handler reads the button's trimmed text into `mess`. It starts `b` at false. If the text is "编辑", it sets the label to "完成" and flips `b` to true. Otherwise it sets the label back to "编辑". It then broadcasts `com.garsatro.findwine.edit` with extra "edit" set to `b`. The comments already explain that the label is the state, but the variables hide that. I'll rename `mess` to `label` and `b` to `editing`, and update the `putExtra` call to use `editing`.

This is a rename only. The string comparison, the label texts, the action string, the extra key and the order of operations do not change. I'm deliberately leaving the action/ACTION_EDIT mismatch the comment mentions for separate attention. Both names are local to this switch block, so nothing else has to change. A test should confirm that clicking from "编辑" sends `edit=true` and sets "完成", and that clicking from "完成" sends `edit=false` and sets "编辑".